The MVVMView contract now exposes the view-model type, and view params, as Kotlin properties rather than getter methods. The logging helper has also been renamed. VideoUnConnectTileItemView still overrides the old getter and calls the old logger, so it no longer compiles. It needs to match the other views again.

VideoUnConnectTileItemView implements the MVVM view interface by overriding getViewModelType() and returning ViewModel.TYPE. Its catch block in the user-status handler logs through ExceptionLog.log. Across the codebase, the views are moving to `override val viewModelType: Int get() = ...`, which probably means the interface now declares a property. A function override would then fail to compile. The logger class has also become ExceptionLogger, so the import and the call site both have to follow. This view doesn't override getViewParams, so only the type needs converting.

I use a custom getter instead of a stored `val viewModelType = ViewModel.TYPE`. That matches the other views and adds no backing field, and the value stays the same constant as before. The log call keeps the same tag and the function-reference name.

Nothing changes at runtime, so compiling is the main check. A small test could assert that viewModelType still equals ViewModel.TYPE.